The `calcFieldsByDimensionAndByVariables` test for the rebate model helper depends on what the sample model's first calc-property entry happens to contain. The other files in this change alter the sample data or the dimension logic, so the test now picks up an unintended dimension. The fixture should state its whole setup so the test keeps checking the intended grouping by dimension and by variables.

Right now the test loads the sample data and changes only entry 1 of the `calcpropentry` collection on rebate model 1, setting its `specdimfield` to "material". Entry 0 keeps whatever `specdimfield` the sample gives it. With the accompanying changes, a leftover value on entry 0 probably adds a dimension the expected `byDimension` map doesn't account for; that map starts with "customer" mapped to "amount". I'd rather have the test state all of its assumptions than rely on fixture defaults, so I'm changing the one-line lambda into a block that clears entry 0's `specdimfield` to null before setting entry 1.

I'm not editing the shared sample file, because other tests may depend on entry 0's current value. A per-test override is narrower. The test should then confirm that an entry with no specific dimension falls into the by-variables grouping and that only entry 1 contributes the "material" dimension. I still need to check that a null `specdimfield` is handled without error in the helper code.